The OnClickReference class uses meaningless parameter names such as n, clazz, s, s2, n2 and o. Its comment says the result is VoidResult when the method actually returns Unit. Readers need clear names and an accurate comment to understand the click dispatch without guessing.

Right now the constructor takes five opaque parameters and passes them straight to FunctionReferenceBase. invoke casts its single argument to ClickableElement and calls getClass on it, so a null receiver throws. It reads the element's node and calls click only when the node is non-null and supports(7) is true. It then returns kotlin.Unit.INSTANCE through a temporary local, but the comment calls that value VoidResult, which is wrong. I'll rename the constructor parameters to arity, owner, name, signature and flags, which is the naming probably used across the other FunctionReferenceBase subclasses, and rename the invoke argument to receiver.

I'll also correct the comment to say Unit and return Unit.INSTANCE directly instead of going through the local. Behaviour stays the same: the null check, the supports(7) gate and the return value are untouched. A test should check three cases: a null node does not call click, a node that does not support 7 does not call click, and a supporting node is clicked once. In all three cases invoke should return Unit.